The category filter lists categories in the wrong order when their positions run past a single digit. A category at position 10 shows up before one at position 2, as if the positions were compared as text rather than as numbers. Browsing comics or stories by category should follow the position order the backend assigns, so that 2 comes before 10. A test should guard this so the order cannot quietly break again once more than nine categories exist.

The filter screen opens with a "filter" extra of "Category" and fills lst_filter from the categories that CategoryController has stored for the current BrowseActivity.ContentType. The order described, 10 before 2, suggests that position is probably compared as a string somewhere along the way. That could be the column type, the ORDER BY in the controller's select, or a sort in the activity. I still need to trace which one it is before I pick the fix. Sorting numerically where the rows are read seems cleaner than zero-padding the stored values, because padding would change data that other screens may also read.

For the test, FilterTest already builds activities through Robolectric, so I can add a case that needs no network. It saves two Category objects through CategoryController.save with positions 10 and 2, inserted in that order so insertion order cannot hide the bug. Each gets its position as its id, a name like "p10" or "p2", and content_type "comics". It then sets BrowseActivity.ContentType to "comics" and starts FilterActivity with the Category extra.

The adapter's first row is probably the fixed "all" entry rather than a stored category, so the test reads txt_title from index 1 up to getCount and expects exactly p2 then p10. Comparing the whole list also catches a missing or duplicated row. This needs a few new imports: Intent, Category, Robolectric, RuntimeEnvironment and Arrays. The test runs on the application context rather than an activity, since the controller only needs a Context.